The pager indicator only works if someone has already filled it with one dot per adapter page; otherwise updating the current item crashes. After attaching a ViewPager, the indicator should build its own dots to match the page count and show the pager's current page straight away.

Right now the method that updates the selected dot loops from 0 to the adapter's getCount() and calls indicators.get(i). The comment says the list must already hold at least that many entries or get(i) throws, so a freshly attached pager with an empty list blows up. Also, attaching a pager only registers this class through setOnPageChangeListener. Nothing draws the starting state until the first page change fires.

I'll grow the list lazily, inside that same update path, until it reaches the page count. Each new ImageView gets its index as its tag and the existing itemClickListener, and it is added to indicatorContainer. Doing it lazily covers pagers attached before the adapter is set, and adapters that gain pages later. It never removes dots, so a shrinking adapter leaves extras. The null-skip in the loop still protects caller-supplied null entries. I'll also call setCurrentItem with the pager's getCurrentItem() right after registering the listener, so the indicator reflects the current page at once.

A test should attach a pager to an empty indicator and check three things: no exception is thrown, the dot count equals getCount(), and the current page's dot shows as selected. It should also check that tapping a created dot reaches itemClickListener with the right tag.